Many Robolectric test classes in the device module each carry their own private copy of the same polling helper. It waits up to ten seconds for a condition, idling the main looper between checks. The copies should be consolidated so that every test shares one implementation. That way a fix or tuning change to the waiting behaviour only has to be made once.

Each test class defines its own waitFor(BooleanSupplier). BoundingBoxFragmentTest has a package-private static one, and the others have private static ones. All of them do the same thing: loop until the check is true or 10000 ms have passed, calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10)) and sleeping 10 ms each round. The duplication invites drift, so I'm moving the helper into a shared class, app.host.Wait. I'll statically import waitFor from there so the call sites stay exactly as they are.

The shared version needs the same signature, including throws InterruptedException, so existing callers still compile. In BoundingBoxFragmentTest, removing the helper leaves Looper, Duration, BooleanSupplier and shadowOf unused, so those imports go. In the other classes, shadowOf and Looper stay because idle() still uses them. Duration stays wherever other code still references it. SearchLightSettingFragmentTest also loses an unused assertTrue import. BoundingBoxFragmentTest's helper was not private, so I should probably check that nothing else in the package calls it. The existing tests passing unchanged is the real check.